Several Robolectric test classes for the app's screens (firmware update, dashboard, DVR photos, local files and others) each carry their own private copies of the same navigation helpers: looking up the main nav host fragment, reading the current destination id, finding the screen fragment currently shown, and finding views. The copies drift and clutter every test. I want these helpers to live once, next to the other shared test utilities that tests already import statically, so each test only states what it checks. Test behaviour should stay exactly as it is.

Right now FirmwareUpdateFragmentTest defines its own host(), which casts the fragment at R.id.nav_host_fragment_activity_main in the activity's support fragment manager to a NavHostFragment. It also defines destination(), which reads the current destination id from that host's NavController. checkForUpdate() goes through host().getChildFragmentManager().getPrimaryNavigationFragment() to get the on-screen Fragment for a ViewModelProvider. DashboardFragmentTest, DvrPhotoFragmentTest and LocalFileFragmentTest each keep near-identical private destination() and view() helpers. Four copies of the same lookup is the whole problem.

These tests already import await statically from CameraWifi, so that class is the natural home. I'll add destination(activity), screen(activity) and shown(activity, id) there. Passing the activity explicitly keeps the helpers stateless, which is better than a base test class or a static field holding the current activity. The call sites stay nearly as short as before: destination() becomes destination(activity), and in checkForUpdate the local Fragment variable goes away in favour of new ViewModelProvider(screen(activity)). The Fragment and NavHostFragment imports in this test are then unused and can go. The private text() helper stays because it is only used locally.

One edge case: destination() dereferences getCurrentDestination() and is called inside await lambdas right after a click. The moved version should keep the same semantics, including the null behaviour, so that polling works the same way. I'll check how await handles an exception thrown by its predicate and keep that unchanged instead of quietly adding a null guard that changes timing. screen() depends on the nav host's primary navigation fragment being set. Moving it must not change which fragment manager it consults.

Every other test that has its own copies needs the same edit: import from CameraWifi, pass the activity, and delete the local helpers and the NavHostFragment imports. There are no new assertions to write. The check is that all the touched tests still reach the same destinations (navigation_settings, then firmwareUpdateFragment here) and that the FirmwareUpdateViewModel lookup still resolves against the fragment that is actually showing.